On the record screen, tapping Start shows the recording action row even when microphone permission is missing or recording fails to start, and failures in start or stop are swallowed silently. The row should appear only after recording has actually begun, and a failure should tell the user.

Right now the start handler calls onAnimate(true) in a finally block. So the action row slides in on every Start tap, whether permission was missing (warning toast), recording threw, or the chronometer really started. The catch is empty, so a failed start leaves the user with controls for a recording that doesn't exist and no explanation. Stopping has the same empty catch. Its finally with onAnimate(false) is fine, because the start button should return either way.

I'll move onAnimate(true) inside the success branch, right after chronometer.start(), and drop the finally from start. Both catches will show a toast with R.string.warning_record, which probably still needs defining in the string resources. This depends on RecorderUtil rethrowing prepare/start failures and releasing the recorder. Otherwise a failed prepare would be swallowed there, and the recorder would be left unreleased. The stop path's release-on-throw also matters. Tests should pin down three cases. Without permission, no row appears and the warning shows. A throwing start shows the record warning with no row. A throwing stop still restores the start button.